Some background work dispatched through the shared runnable classes breaks when it actually runs. A font-load success or failure callback only works if the receiver happens to be one particular promo class. Any other font callback, such as a plain androidx one, fails on a bad cast instead of being notified. The same happens for callable tasks whose completion holder is a Google Play services task source rather than our own result holder. Font callbacks and background task results need to reach their real receivers so that fonts apply and tasks complete.

Right now `TaskRunnable` with kind 0 casts its target to `PromoData` and calls `onFontRetrieved` with the `Typeface` payload. `ActionRunnable` with kind 0 does the same cast and calls `onFontRetrievalFailed` with the int value. Kind 5 in `TaskRunnable` casts its payload to our `TaskResult` and hands it to `callAndComplete`. That method calls the callable and stores the value with `setResult`. Going by its own comment, an Exception fails the task, while an Error propagates and leaves the task incomplete.

The font method names match androidx `ResourcesCompat.FontCallback`. So the code that posts these runnables is probably the generic font-callback path, which passes whatever FontCallback the caller supplied. Narrowing the cast to `PromoData` throws a ClassCastException for any other subclass. Kind 5 probably has the same problem: the enqueuing side seems to build a Play services `TaskCompletionSource`, not our `TaskResult`.

I could make `PromoData` or `TaskResult` wider, or add adapters. But the simplest fix that is correct is to cast to the types the callers actually pass. That means `ResourcesCompat.FontCallback` in both runnables and `TaskCompletionSource<Any?>` in the kind-5 branch and in the `callAndComplete` signature. The body of `callAndComplete` can stay as it is if the completion source offers the same result and exception setters, and that needs a check. The Exception-versus-Error behaviour in the comment should stay unchanged. The `TaskResult` import goes away here, but any other users of `TaskResult` still need a look. The other kinds are unaffected.

A test should post kind 0 with an ordinary FontCallback subclass and assert that success and failure reach it with the typeface and reason code. It should also run kind 5 with a `TaskCompletionSource` and check three cases. A returned value completes the task. A thrown Exception fails it. A thrown Error propagates and leaves the task incomplete.